The Custom Amount cache keeps the item id and default item id for the life of the object. Once they are loaded, nothing can make it look them up again. This is a problem when those ids go stale, for example after data changes underneath the app. Callers need a way to drop the cached ids and have them loaded again, reading the local database first, just as on first use. The class also needs to build against the current shapes of Account, Item, RefNameValue, V3BatchRequest.EntityQuery and the Rx chain, since its calls there no longer match.

Today the cache holds customAmountId and defaultItemId. When the cached id is known, it returns it at once. Otherwise it reads the local database and, failing that, sends one V3 batch with three queries: the account named "QuickBooks Payments Sales", the item named "Custom Amount", and the default items query. The result is cached in an ObservableCache with initial capacity 16 and shared by three Maybe sources. The first source is an existing item. The second is an item built against an existing account, on Schedulers.io(). The third creates and saves the account, then builds the item under the new account's id. There is no public way to clear the two fields, so a stale id stays in place until the object goes away.

The new method is small: reload() sets customAmountId and defaultItemId to null and calls loadCustomAmountId(). I reuse the existing load path rather than writing a separate refresh path. That keeps the order the same: local database first, then the batch. It also means the same fallbacks and handlers apply. One edge case: if a load is already in flight when reload() runs, its result can still write the fields after they are cleared. I should check how loadCustomAmountId assigns its results and whether that race matters for the callers, which I still need to find and wire up.

The rest of the class no longer lines up with the types it uses. Several constructors get trailing integer and null arguments whose meaning is unclear: 118 for Account, 4 for each EntityQuery, 1 for RefNameValue, 16711674 for Item. The Rx calls use single-letter method names. I am moving each to the readable form: flatMap, observeOn, firstElement. The constructors get their plain argument lists: a three-argument EntityQuery, a seven-argument Account for defaultSalesAccount, a two-argument RefNameValue, and the shorter Item.

The handler constants in ErrorHandler2 and CustomItemSaveConsumer now go by names that say what they handle, such as BATCH_ERROR_HANDLER, ITEM_USE_RESULT_HANDLER and ACCOUNT_ERROR_HANDLER. Those classes, with CustomAmountAccountMapper, are imported from their own package. The filter for the third source becomes BothNullPairFilter.instance. I need to confirm that its predicate still passes only pairs where both the item and the account are missing. Otherwise the account-creation path would run when an account already exists.

One value does change meaning. The RefNameValue for the item's account now gets an explicit empty name, where before the name argument took the constructor's default. I should check what the serializer does with an empty string versus null, so the created Custom Amount item's account reference is sent the same way as before. The Item constructor's false flag and "NonInventory" type stay in the same positions.

Tests should cover several things. After reload(), both getCustomAmountId() and the default item id are null until the load finishes, and then they come back from the local database when it has them. A batch request built here carries exactly three queries with the expected text and batch ids. defaultSalesAccount keeps its name and the "SalesOfProductIncome" type. makeCustomAmountItem gives an item named "Custom Amount" whose account reference holds the given account id. A case where the batch returns neither item nor account should reach the account-creation path.